Hud's input handling has redundant local aliases. In the detail-view tap handling and in the item-use branch that shows the status dialog, the code first sets `Hud hud = this` and then copies it again into a second local, `hud1`. The rest of each block reads fields through `hud1`. Two names for the same object make these already dense expressions harder to follow, and a reader may wonder whether they differ. Simplify these blocks so each refers to the Hud through a single name. Behaviour must stay exactly the same.

In the detail-view branch the code sets `hud = this`, then `hud1 = hud`. The loop reads `hud1.detailCount`, `hud1.detailGap` and `hud1.input`, and it writes `hud1.scrollOffset` when `wasInside` reports a hit. In the item-use branch there is a second `hud1 = hud`, declared right after `id` is read from `FieldScene.equipped`. It is used only to fetch `uiMessages[70]` through `[73]` for the `showPair` call. Neither `hud1` is ever reassigned, and it is never anything other than a copy of `hud`, so the second name adds nothing.

I'll delete both `hud1` declarations and have every use read `hud` directly. I could go further and drop `hud` as well, using `this` or bare field names. But `hud` is used in many other places in the method, such as `hud.scrollOffset`, `hud.dataTable` and `hud.selectedSlot` in the item branch, so renaming all of those would make the change much bigger. Keeping `hud` and removing only the duplicate alias keeps the edit small and easy to check. The hit-test calls `getWidth()` and `getHeight()` without any qualifier, and I'll leave them as they are.

Since the alias always points to the same object as `hud`, nothing changes at runtime. The read of `hud.detailCount` in the loop bound happens at the same point, the slot geometry is unchanged, and the write to `scrollOffset` lands on the same instance. The comment before `showPair` says `id` and the skill info are read after `useItem` runs. That order doesn't change, because removing the alias declaration leaves the `id` read and the `showPair` arguments where they were. I do need to check that `hud1` isn't declared or used elsewhere in a way that would now fail to compile. The second declaration sits inside a nested block, so its scope is local.

No new tests are strictly needed, but a regression check helps. Tapping a detail slot should still set `scrollOffset` to that slot's index, and if no slot is hit the handler should report no hit. Using an item that matches `slotData[...][0]` should still show the same two-line status message, built from `uiMessages` 70 through 73 and the star name.